The media preview fragment still depends on several types and calls whose names say nothing: a view-model factory type, a binding type, a Glide cache-key type, a Glide view-target wrapper, and a string helper called `m1`. Its base fragment, the view-model factory and other fragments are moving to the standard AndroidX, Glide and Kotlin APIs, so this fragment has to match or it will not compile against them. The wanted outcome is the same preview behaviour for SVG, APNG, WebP and other images, with code that readers and tools can follow through the real library types.

Right now the fragment overrides `onBindingCreated` and `onBindingViewCreated` with a parameter of type `r4.a_2` and casts it straight to `FragmentPhotoPreviewBinding`. `getDefaultViewModelProviderFactory` returns a `c1_2`. The Glide request signature comes from `media3.cacheKey()` typed as `z6.d_2`. Teardown clears the preview through `requestManager.m(new m_2(gestureView))`. The extension checks call `of.StringsKt.m1(path, ".svg", true)` and the same for APNG and WebP. What these names stand for is unclear from the names alone. From how they are used, they are probably the view binding, the AndroidX `ViewModelProvider.Factory`, Glide's `Key`, a clear-target wrapper and a case-insensitive `endsWith`.

The trigger is the work around this fragment. `BaseFragment` becomes `BaseFragment<B : ViewBinding>` with hooks that take `B`. `InjectedFragmentBase` moves to, and the Kotlin `MainActivity` already has, an override of the factory getter with `ViewModelProvider.Factory`. `ViewModelInitializerFactory` now implements `ViewModelProvider.Factory.create`. Once those signatures change, overrides here that keep the old types no longer line up, so I change each override and each call to use the real type: `androidx.viewbinding.ViewBinding`, `ViewModelProvider.Factory`, `com.bumptech.glide.load.Key`, and `kotlin.text.StringsKt.endsWith`.

For the binding hooks I could make the fragment extend `BaseFragment<FragmentPhotoPreviewBinding>` and drop the casts. I am holding back on that for now. The class declaration and the casts from `this.binding` in teardown are written for the raw base type. With a raw supertype, the overrides erase to `ViewBinding`, so declaring `ViewBinding` and keeping the cast is the smallest change that still matches. The generic version can come later. For teardown, I want `requestManager.clear(gestureView)`, which is Glide's public entry point for clearing a view, and not a hand-built target wrapper. The `m_2` import can then go, along with the unclear `c1_2` import.

I need to keep the edge cases exactly as they are. The three `endsWith` calls keep `ignoreCase` set to true, so `.SVG` or `.WebP` still match. The checks still run in the order SVG, then APNG, then WebP, and they reuse one `hasExtension` flag, so that order still decides which branch runs. I am not changing that logic. Each branch still needs `mediaItem` and its `path` to be non-null. The signature is still passed through `Intrinsics.j` before use, so a null cache key fails the same way as before. The `clear` call stays inside its existing try/catch after `Intrinsics.j(gestureView)`.

Other files move in step: `InjectedFragmentBase`, `ViewModelInitializerFactory`, `MainActivity`, `LoadMediaCoroutine` and `BaseFragment`. I still need to check that `Media.cacheKey()` is declared to return `Key`. I also need to check that `AppUtils.provideRepository` accepts and returns `ViewModelProvider.Factory`, or the getter will not compile. Imports such as `qe.b_2`, `oe.g_2`, `oe.j_2` and `pb.Intrinsics` stay as they are, since their replacements are outside this step.

A test should check that a path ending in `.svg`, `.apng` or `.webp`, in any letter case, takes the matching load branch, and that other paths fall through to the default Glide request with ARGB_8888 decoding and the media's cache-key signature. It should check that teardown clears the Glide request on `imgPreview` without throwing. It should also check that `getDefaultViewModelProviderFactory` returns a working `ViewModelProvider.Factory` wrapped by `provideRepository`. Beyond that, the main check is that the project compiles against the generic `BaseFragment`.